The attribute setup for the scarred pig entity uses a cryptic local variable name, `ammma`, which makes the attribute-registration handler hard to read and maintain. Give it a clear, descriptive name while keeping the registered attributes and values exactly as they are now.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()` and chains four `func_233815_a_` overrides: 0.3, 21, 2.2 and 5 for four `Attributes` fields. It then puts the built map under the static `entity` into the event. The builder is held in a local called `ammma`, whose meaning is unclear to anyone reading it. I am renaming that local to `attributes`, which says what it holds. I am not touching the attribute fields, the values, the order, the reassignment pattern, or the call to `event.put`.

I considered collapsing the reassignments into one fluent chain, but that would be a larger change than a rename needs. Leaving the statements as they are keeps the edit easy to confirm as behaviour-neutral. The variable is local to the method, so no other code depends on its name and nothing else has to change. No new test is needed. It is worth confirming that the entity still spawns with the same speed, health and other stats as before.